The noise listing (JInfRuidos) comes out wrong. The columns that depend on the vehicle's registration data are probably empty or break the run, and the closing total row does not show its "TOTAL" label and inspection count properly. The listing should print those columns and a readable total line.

Right now getXML fills JCInspecciones with the plain crearSelect over the two dates. As far as I can tell, that select does not bring in the registration (matrícula) data that some of the columns in lalCampos read, so those columns probably come out blank. JCInspecciones already has a select variant that joins that data, and using it is the fix I want. The alternative, a second lookup per row, would be slower and more work. I still need to confirm that the variant keeps the same lPosi column positions that lalCampos relies on.

The total row writes "TOTAL" into field 0 and the count into field 3. Field 0 likely holds the inspection number, which is probably numeric, so the text either gets lost or is rejected. I will put the label and the count together in field 3 as "TOTAL n" and leave ldTotal in the last column as it is now. A test should generate the listing as PDF, in the style of the JImpBASE test, with a seeded inspection. It should check that the registration-based fields appear and that the text contains "TOTAL" followed by the row count.